On the splash screen, after a start fails (the server can't be reached or refuses), the snackbar's retry button keeps taking taps while it goes away. Tapping it twice starts two starts, and when both answers arrive the app tries to lead on twice. That can open the home screen twice or crash. A double tap on retry should open the home screen exactly once, with no crash, once the server answers.

In SplashViewModel, start() pushes Loading and launches a coroutine. Whatever outcome that coroutine computes (the next screen or ServerError) is always pushed to state. A second retry tap before the first answer starts a second start. Both coroutines then finish and both push their outcome, so the splash is asked to navigate twice, and the second navigation probably fails once the first has already left the splash. Disabling the snackbar button looks like the obvious fix, but the button is in the view and a tap can still land while the snackbar animates out. Cancelling the earlier job would also work, but it needs a job field and care around cancellation exceptions in the catch. I'd rather count starts: each start takes a number from an incrementing counter, and its outcome is pushed only if no newer start has begun since. Only the latest outcome leads on. Both requests still run, which is harmless. The counter is touched in start() and read after the await inside viewModelScope, which probably resumes on the main thread, so it needs no volatile.

The test in StartTest has to make the race real. It holds the server's data lock while tapping retry twice, and it waits until the OkHttpClient dispatcher from GlobalContext reports at least two running calls, so both requests are in flight before either answers. It catches uncaught exceptions on the test thread from before the taps, and then waits for the home screen and the remaining answers. It asserts that no crash was recorded, and it restores the handler afterwards. The class doc should mention the double tap.